When a stack or extension pack's name contains a single quote, the XPath that ExtensionOwner builds to locate its stack extensions is malformed. Lookups of extensions under such a stack or pack then fail or match the wrong node. Names with apostrophes should work the same as any other name.

Right now the XPath for a stack's StackExtensions, or an extension pack's PackedStackExtensions, is built by putting the raw name inside single quotes in the @name predicate. A name like "Bob's stack" ends the literal early, so the expression breaks. XPath 1.0 has no escape inside a string literal. The fix has to choose double quotes when the name contains an apostrophe, and fall back to concat() when it contains both kinds of quote. I will build the predicate value with MarkingWrapper.toXPathLiteral, which I take to produce the complete quoted literal, rather than hand-escaping here. That keeps the quoting rule in one place. I still need to confirm its behaviour for names that contain both quote types.

The extName segment is a fixed constant, so it can keep its inline quotes. Other places that build XPath from user-facing names probably need the same treatment and are worth a look. Tests should cover plain names, names with an apostrophe, names with a double quote, and names with both, for both the stack branch and the extension-pack branch.